The nickname screen can act on the wrong server reply. Each response is parked in a shared field before the UI message is posted, so a later callback can overwrite it before the handler runs, and the screen may parse the wrong answer. The typed nickname also goes into the XML request body raw, so characters such as & or < break the request. Each handled message should use its own reply, and any nickname should reach the server intact.

At present, downloadTaskUpdate, which may run off the UI thread, writes its result into the taskResult field. It then builds a Message whose what is 1 only for the userSetPropService URL and posts it to mHandler, and handleMessage later reads the field. With two callbacks close together, the second write can land before the first message is handled, so case 1 parses a response that belongs to another request. The fix is to carry the string in message.obj and have handleMessage assign taskResult from msg.obj as its first step. I keep the field rather than threading the string through every method because the parsing code already reads taskResult, and this leaves those readers untouched. The same pattern probably exists in the email, notice and rank fragments, and they need the same treatment. The field comment also has to change to describe the new meaning.

Separately, the XML body is built by string appends, and nickname is appended unescaped. I will pass it through TextUtils.htmlEncode so &, <, > and quotes survive. The login and register password paths and getJsonStrFormat need the same escaping. A test should check two things. First, two callbacks posted back-to-back must each be handled with their own string. Second, a nickname containing & and < must produce well-formed XML.